The request classes each extend a base request but name their hooks inconsistently, and payment-history rows come back as Payment objects. PaymentsRequest needs to fit one uniform paged-request contract, with rows built as ledger entries. That would let the shared base gather pages and hand results over the same way for every request type.

Right now PaymentsRequest extends BaseRequest, and parseRow builds a Payment from each row's id and date attributes. The header comment already describes the base class gathering rows across pages and calling processItems once all pages have arrived. The sibling requests have drifted apart, though: one overrides writeParams, another write, another writeBody. They also use different names for the page limit and the method tag. I'm moving the whole family onto PagedRequest, which has one set of hooks: parseRow, processItems, getPageSize, getCollectionTag and getLocalizedKey. In this file that means changing the superclass and building LedgerEntry in place of Payment, and updating the comment to match.

I'm keeping parseRow's body as it is. It still sets the id and parses the date only when that attribute is non-empty. I still need to check that LedgerEntry has setId and whatever date setter follows, and that it is Identifiable. The processItems override and anything that consumes Payment also need a look. RequestBatch's instanceof checks move to PagedRequest at the same time. A test should feed a row with and without a date and check that a LedgerEntry comes back with the right id.